The table tests only cover Play Now and a single raise, so most ways into a table go untested against the local host and server. Select Table (speed, seat count, house choice, the buy-in slider, and the shop when money is short), re-buying after busting, Sit & Go entry and its result screen, and Shoot Out round fees and advancing are all unchecked. I want end-to-end tests that play these flows through taps and check the client and server agree on chips, seats and modes. A player's icon that was dimmed should also return to full brightness once the seat is in use again.

The current test class has two tests. The first starts a host, closes the slot machine, marks the tutorial as played, taps Play Now, plays to a showdown and leaves. The second checks that the raise panel opens and that confirming it raises by at least one big blind. Each test repeats the lobby setup, and the exit sequence lives inline in the first. Before adding more flows I want that shared work pulled into small static helpers. One prepares the lobby from a seed and pace. One fetches the server account for the current user. One leaves the table and waits until the menu shows the server's chip count.

Most new flows only need the hand to end quickly, not any particular play. So I want a helper that goes all-in whenever it is this player's turn, keyed on the desk's button state. When the state is 3, the call button already offers all-in. When it is 1 or 2, the helper opens the raise panel, drags its slider to the top and confirms. That drives the raise panel in the busted and Sit & Go tests. It covers the panel well enough that I drop the old raise test and its panel-finding helper. A recursive check for a given actor type inside a group replaces that helper, because the result dialogs may sit deeper than direct children.

Select Table needs the most care. With starting money, house 6 should open the shop rather than a buy-in, so I assert the shop appears and then close it. Next I pick speed 2 on the left half of the switch and 9 seats, then house 1. Dragging the buy-in slider should give six steps of the house minimum. I check the buy-in in three places: the client balance, the seat's moneySelf, and the server account. The server table should also record max 9 and speed 2.

For the busted player, playing honestly could take many hands. Instead, on each poll I hold the server lock and cap my seat's stack at 50, then push all-in. Eventually I lose a hand and the buy-in dialog should appear while the desk is still up, with my moneySelf at 0. That 0 matters for the icon. The seat data reset path dims the player icon, but the other branch never restores full color. So once the seat is refilled or reused, the icon probably stays faded. Setting it back to white in the else branch fixes that.

Sit & Go should take 500 plus 25 from the account, put the desk in game mode 3 and fill all 9 seats. Going all-in each turn should reach the result dialog within the time limit. Tapping OK should return to the menu with client and server money matching and the desk gone. I also add a game mode 1 assertion to the Play Now test so the two modes are told apart.

Shoot Out is reached by dragging the lobby across. Round one should cost 25000 chips and seat me at house index 0. Playing a whole tournament is too slow, so I call the server's tournament end directly with place 1, under the server lock. The round result should appear and the account's mode5 should read 1. Entering round 2 should move the desk and server table to house 1 without touching gold. That "free next round" promise is the main thing the test pins down.